The bean holding one skill qualification entry (image, skill name, review status, apply id, in-use flag) has an unclear name, MPDReifyAlbaniaCasalBean, and so does its list response bean. The name gives no hint of what the class holds, which makes the adapter, view holder and activities hard to read. The beans should be renamed after what they hold, across every place that uses them.

Right now the qualifications adapter keeps a final List of MPDReifyAlbaniaCasalBean. Its refresh method mingjia_xiaojia_chenke_shizhong_koubei clears that list and copies the passed items in. MPDUnsnapSizableHolder binds the same type. HasPutaway_Activity parses its response into MPDRelinquishOutcurveLiverishBean, and Qualification_Activity parses through a TypeToken over BaseBean of a list of this bean. None of these names describes the data.

I'm doing a straight rename to QualificationBean, with QualificationListBean as the response wrapper, rather than adding aliases or wrapper types. That keeps one type flowing from the Gson parse through the adapter to the holder. It changes types only, not behaviour: Gson maps by field name, so parsing should be unaffected as long as the fields stay the same. Everything that still refers to the old names has to move together, including the doc comment in MPDReplicabilityCannulatePolyacidO, and I'll grep for leftovers. A build plus one parse of each response type checks the rename. Clearing and refilling the adapter should behave as before, including throwing on a null list.